Across many of our callback and lambda classes, including the big switch-based dispatcher, the "nothing to return" result comes from `UnitValue.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. The locals holding it are already typed as `kotlin.Unit`, and most of these classes implement Kotlin's `Function0`/`Function1`/`Function2` interfaces, so callers expect the real Kotlin singleton. Every such branch should return `Unit.INSTANCE` directly, and the doc comments that describe the return values should name it too. The goal is code that builds cleanly and behaves exactly as Kotlin callers expect, with no stand-in value anywhere.

The dispatcher's `invoke` casts its two captures and the parameter to the types of the selected case, does the work, and in most cases finishes with `return UnitValue.INSTANCE`. Cases 15, 21 and 22 do it differently: they assign `UnitValue.INSTANCE` to a local declared as `Unit done` and return that local on their paths. The class doc comment also says that most cases return `UnitValue.INSTANCE`, while cases 1, 5, 16, 19 and 20 return a value.

The problem is the mismatch. Every local the code stores the result in is declared `Unit`, and the class implements `kotlin.jvm.functions.Function1`. So the value the code hands back should be `kotlin.Unit`'s singleton, not something reached through a different name. Either `UnitValue` does not resolve, or it resolves to a second object that only looks like Unit. In the second case, any Kotlin caller that compares the result against `Unit` by identity, or relies on the declared type, is working with the wrong thing. The same pattern runs through many sibling classes: `ActionDispatcher`, `CounterStepper`, `DispatchingAction`, `MovieActionLambda`, `CoinListCallback`, `AccountStatusCollector`, `BgmPickerCallback` and more. So this is a project-wide cleanup, not a fix local to this file.

I could keep a `UnitValue` holder and just point it at `Unit.INSTANCE`. That would leave an extra indirection whose only job is to hide the standard library singleton, and it would keep the confusing name in every call site. Referencing `Unit.INSTANCE` directly matches the declared types and makes each return self-explanatory. The change is purely mechanical: every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, in the early return inside case 28's negative-`tagId` guard, in the `done` initialisers, and in the `default` branch. The case 28 guard still calls `callback.onError(null)` before returning.

Edge cases are few, but I want to keep them straight. The cases that return a value (1, 5, 16, 19, 20) keep their returns as they are. Behaviour that happens before a return, such as the `getClass()` null checks that throw `NullPointerException` and the casts that throw `ClassCastException`, is untouched. Only the identity of the object handed back changes. I should update the doc comment so it names `Unit.INSTANCE` and stays accurate. This file already declares locals of type `Unit`, so `kotlin.Unit` is probably imported here already. I still need to confirm that, because it is not fully qualified like `kotlin.jvm.functions.Function1`.

Other files need the same treatment. `ChartLayerAction` and `VisibilitySetter` return the value without ever declaring a `Unit` local, so they need `import kotlin.Unit` added alongside the replacement. The rest only need the reference swapped. After the sweep I should search the whole project for any remaining `UnitValue` use. If nothing is left, the holder class itself probably ought to go, but that still needs a look.

A test should invoke several Unit-returning cases of the dispatcher, such as case 24 with two `MutableLiveData` captures and case 27 with a handler and task. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, not just equal to it. It should also assert that case 28 with a negative tag id returns that same instance after calling `onError`. Similar identity checks on a couple of the sibling dispatchers would confirm that the sweep was consistent.